In the message notification, the "Ответить" (reply) action currently sits before "Прочитано" (mark read). We want "Прочитано" to be the first action and "Ответить" to come after it, so the notification shows them in that order. The push tests should expect the new order.

Right now the message notification in AppNotifications adds replyAction first and markReadAction second. So the posted notification's actions come out as "Ответить", "Прочитано", and PushJobsTest asserts exactly that order. The test also picks the reply action with `first()` before filling in the RemoteInput and sending its intent. Since notification actions keep the order they were added in, the fix is to swap the two `addAction` calls in the builder. I don't want to reorder anything after the builder runs.

Once the order changes, the test has to change too. The title assertion should expect "Прочитано", "Ответить". The reply lookup can't use `first()` anymore, because that would now return the mark-read action, which has no remoteInputs, so the test would break at `remoteInputs[0]`. I'll index `actions[1]` for reply. The rest of the test, which sends "Уже еду" through the reply intent, stays as it is. That way the test pins down both the visible order and the fact that the reply action still carries its RemoteInput.